When opening the printer service fails because another session already holds the device (result 1019, busy), the control is left in a half-open state instead of closed. Operations such as printRawData should then report 1002 (not open), and once the other holder lets go, a fresh open should succeed with 0 instead of being refused.

The service's open path probably records the control as opened before the underlying PrinterServer open has actually succeeded, or never rolls that record back when the open throws. So after a busy failure the service's own state says "open" while the device is not. A later printRawData gets past the "not opened" check and fails somewhere deeper instead of returning 1002. A retry of open is likely answered with 1003 (already open), the same code a second open gets in the existing lifecycle test, so the caller is stuck. I want the opened state set only after the middleware open returns cleanly, and any partial state cleared on the failure path. I prefer that over a separate cleanup step the caller has to remember to run. Any per-control resources allocated during open need the same treatment, and I still need to check them.

The test should hold the device with a second PrinterServer on "PTR" opened through Middleware.connect(). It then checks that the service's open reports 1019 and that printRawData reports 1002. After the other holder closes, open must return 0, which shows no stale state was left behind.